When an effect asset download fails, the failure callback runs while the item is still at the head of the pending queue, so it can still read as QUEUED. Success already removes the head first. Failure should behave the same way, so callers see a consistent state. The next queued download must still start even if the failure callback throws.

Right now onFailure in EffectsAssetManager$1 ends the perf marker for non-mirrored items and then calls callback.onFailure(item, th). Only after that does it remove the head of manager.pendingDownloads and, if the queue is not empty, call startNextDownload. So during the callback the item is still queued, which does not match the success path. There is a second problem: if the callback throws, the head is never removed and the queue stalls.

I'll remove the head first, then invoke the callback inside a try, with the non-empty check and startNextDownload in a finally. That way a throwing callback can't block later downloads. The exception still propagates, and the head is already gone before the callback runs.

remove() still assumes this entry is the head and still throws NoSuchElementException on an empty queue. I'm keeping that as it is. The comment above it needs to say the new ordering.

Tests should check three things: the item no longer reads as QUEUED inside onFailure, the next download starts after a failure, and it also starts when the callback throws.